The generated adapter for the `InsuranceCarrier` fragment refers to its reader, writer, adapter interface and string handling through short, unclear names (`f_2`, `g_2`, `a_2`, `c_2`, `p_2`, and methods like `F0`, `W`, `n`, `q`). It doesn't line up with the Apollo runtime API that the rest of the GraphQL layer is meant to build against, so it is hard to read and likely won't link against that runtime. It should speak the standard Apollo adapter API, with parsing and serialisation behaving exactly as before.

Right now `InsuranceCarrierImpl_ResponseAdapter.InsuranceCarrier` implements an interface named `a_2`. Its `read` takes an `f_2` reader and a `p_2` scalar-adapter holder. It loops on `reader.F0(RESPONSE_NAMES)` and reads the three string fields through `c_2.a.n`. The `insuranceType` field goes to `InsuranceType_ResponseAdapter.read`, and any index outside 0..3 ends the loop. `write` emits each name with `writer.W` and each string value with `c_2.a.q`. The overrides `n` and `q` just call `read` and `write`. The logic is sound. Only the vocabulary is the problem. None of these names say what they are, and none match the Apollo runtime types the fragment is supposed to plug into.

The need is to bring the file onto the real API. The reader and writer become `JsonReader` and `JsonWriter`. The interface becomes `Adapter` and the holder becomes `CustomScalarAdapters`. Field selection becomes `selectName` and name emission becomes `name`. The string adapter becomes `StringAdapter` with `fromJson` and `toJson`, and the two overrides are renamed to `fromJson` and `toJson` so they actually override `Adapter`'s members. I read the mapping off how each call is used. `c_2.a.n` takes a reader and returns a `String`, so it is the string adapter's `fromJson`. `.q` takes a writer and a value, so it is `toJson`. `F0` takes the names list and drives the `when`, so it is `selectName`.

The code itself suggests another route: keep the short names and add aliases or wrapper objects that forward to Apollo. I don't want that. It leaves a second vocabulary that every sibling adapter would have to carry forever. The signatures would still not be real overrides of `Adapter`, and the file would stay hard to read. Renaming in place keeps the file the same shape as the other generated adapters and costs nothing at runtime.

The edge cases are about keeping behaviour identical. `RESPONSE_NAMES` and its order must not move, because the `when` branches are numbered by position. The doc comment says `id` is 0 and `insuranceType` is 3. The `else -> break` must still end the loop on anything outside 0..3. A repeated field must still overwrite the earlier value, which the plain assignments already do. The calls to `InsuranceType_ResponseAdapter.read` and `.write` are left as they are. Whether those member names still exist on that adapter after the wider migration needs a look. One sibling, the specialty adapter, calls `fromJson` on it instead.

This is not a one-file job. The carrier-with-plans adapter, the specialty adapter and the query response adapters need the same treatment, with list and object adapters mapped to `ListAdapter` and `ObjectAdapter`. Every file then needs checking that no short name remains. A stray `.n(` call or a leftover `adapter2` import would stop the build. The `import json.*` and `import adapter2.*` lines here go away, replaced by the `com.apollographql.apollo3.api` imports.

A test should round-trip an `InsuranceCarrier` through `toJson` and `fromJson` and get an equal object back. It should assert that the written JSON keeps the order `id`, `name`, `defaultPlanId`, `insuranceType`. It should feed fields in shuffled order, with one field duplicated, and check that the last value wins. It should also confirm the adapter can be passed wherever an `Adapter<InsuranceCarrier>` is expected. That proves the overrides really bind to the Apollo interface.